The custom-range dialog's Apply label, TrendDataSource kind 0, is typed as a plain two-argument composable lambda. A button's content slot hands its lambda a RowScope as well as the composer and changed flags, so the label cannot be passed where a button expects its content. It should take that three-argument shape.

Today TrendDataSource implements cc.e_2 and overrides j(composer, changed), which is the two-parameter composable function shape. The class comment says kind 0 is the Apply label and is used by ReportComposables.rangeButtonContent. Button content, though, is a RowScope-receiver lambda, which compiles to three arguments: the scope, the composer and the changed mask. So the arity is wrong for that call site, and it would probably fail with a cast or dispatch error at runtime. I'll switch the interface to cc.f_2 and override i(scope, composerArg, changedArg). The scope is simply accepted; the body keeps using the composer and changed arguments as before. I'll also add a one-line comment naming the parameters, since the short interface names don't explain them.

The guard that throws IllegalStateException for any kind other than 0 stays exactly as it is. Any other place that still calls j on this class, or treats it as cc.e_2, still needs checking. That includes rangeButtonContent and wherever the singleton instance is created. A test should render the range dialog's Apply button and confirm the label appears. It should also confirm that a nonzero kind still throws the same message.